In LoginConfirmDialog, the cancel and sure buttons from the button bar are copied into local variables with an explicit QMUIRoundButton type. That extra step and its import add noise. The click wiring should read straight off the binding, while keeping the same behavior.

Right now the dialog takes buttonBar.btnCancel and buttonBar.btnSure and assigns them to locals typed as QMUIRoundButton. It then passes those locals to CoroutineLaunchers.onClick. Sure calls confirmListener and does not dismiss. Cancel calls dismiss(). The locals are used only once each, so they add nothing. The explicit type also ties this code to the widget class that the binding already exposes, and that is the only reason the QMUIRoundButton import exists.

I'll pass buttonBar.btnSure and buttonBar.btnCancel straight to onClick and drop the import. I'm keeping the comment that Sure leaves the dialog open, because that behavior stays the same. I still need to check that onClick takes whatever type the binding fields have, which is probably a View or a supertype of it, so the inferred type compiles. This is a pure refactor, so there is nothing new to test. A dialog test should still show that Sure fires the listener without dismissing, and that Cancel dismisses.